On the screen for changing the account name, a name with characters other than letters and digits (for example an underscore) shows the "letters and digits only" toast, but the save still goes ahead. The name should be rejected and the screen should stay open so the user can fix it.

Right now saveUserName trims the input and checks it in order: not empty, length 6 to 20 after trim, then TextUtil.isAppUserName, then RegularValidate.checkUserName. Every failed check shows a toast and returns, except the isAppUserName branch. It shows "账号名限定是字母和数字" and then falls through to the next check. So a name like "bee_2015" probably passes the remaining validation and gets saved, and the warning toast is then replaced by whatever comes after. The fix is to return in that branch, the same way the other checks do. I also update the method's doc comment so the letters-and-digits step is listed in the check order.

The test types "bee_2015" and taps save, then asserts two things: the latest toast is the letters-and-digits message, and the activity is not finishing. After that it types "bee2015" and expects the success path.